On tablets in landscape, a channel card or a push notification opens the channel screen directly on one channel. From there, tapping another row in the channel list should switch the screen to that channel, and the header should show its title. No test covers this flow today. The existing browse tests only exercise the plain channel list and favourites, so a regression in the deep-link case could go unnoticed. I want a regression test that pins this behaviour down without hard-coding fixture channel names.

The existing tests in BrowseChannelsTest already give me the pieces I need. launchBound starts the app, host.waitFor returns the activity, fragment(...) finds TvChannelsFragment, and host.runUntil polls a condition up to WAIT. None of them open TvChannelsActivity with a specific channel preselected. That is the path a channel card or push takes, via the "oll.constants.item_id" extra. None of them check the channel header on the tablet layout either. Probably the sw720dp-land qualifier is what places the header and the list on one screen, so the test has to use it.

I'll first open the channel screen normally and read titles and ids from the channels_list adapter through getItemAtPosition, casting each item to ChannelVideoItemEntity. That way the test works for whatever fixture data the base ChannelsTest provides, and I don't hard-code names. Then I start a second TvChannelsActivity with an Intent carrying the third item's id. I wait until its fragment exists and channel_header shows the third title, which confirms the deep link landed on the right channel. Next I tap row 0 with performItemClick on getChildAt(0), so the real item-click listener runs and not some internal setter. Finally I wait for the header to show the first title. This picks a different row from the preselected one, so a header that never changes can't pass. It does rely on the list having at least three entries and on row 0 being laid out as a child by the time I click. The runUntil on the header should cover the layout.

Only the test changes. I need to import Intent, TextView and ChannelVideoItemEntity. If the test exposes a real defect when it runs, that fix belongs in the activity or fragment code, and I'll look into it separately.